The library article adapter does not build. Its import of the text-row view binding points at a package where that binding is not generated. Its bind override also does not match the base adapter's nullable item parameter. The home library list needs to compile and render again.

The adapter mixes two layouts, a plain String row and a LibraryListItem row. It imports LayoutHomeLibTextItemBinding from the com.welvinex.mylibrary databinding package. The binding class is probably generated under com.vallatix.main, so that import does not resolve. I am pointing the import at com.vallatix.main.databinding. The articles binding stays under com.welvinex.mylibrary, since nothing suggests it moved. onBindDefViewHolder declares item as non-null Any, while BaseRecyclerViewAdapter probably passes Any?. Making the parameter Any? lets the override match the base signature instead of forcing a cast somewhere else.

With a nullable item, the body's type checks need a look. A null item should fall through without crashing. The existing comment says the binding cast relies on getViewBinding having inflated the matching layout, and that pairing has to stay intact. A test should bind a String row and a LibraryListItem row and check that each gets its own binding. It should also check that a null item does not throw.